The binding classes for the app's layouts, including the one for the mood history list item, look up child views through an in-project helper, ViewFinder. Its package is not even the same everywhere: some bindings import it from viewutil and others from views. We want every binding to use the standard lookup from the AndroidX view binding library instead, so the classes follow the usual view binding pattern. Binding behaviour must stay exactly as it is: the same ids, the same casts and the same failure path when a view is missing.

The bind method in MoodsHistoryItemBinding walks a labelled missingId block. Before each lookup it sets id to the target resource. That covers mood_delete_button, mood_image_divider, mood_list_layout, mood_stage_display, moods_date_display and moods_display_container. It then calls ViewFinder.findChildViewById(rootView, id), casts the result to the expected widget type, and breaks out of the block on null so the code after it can report which id was absent. Besides the generated R class, the only project-specific dependency in this flow is the ViewFinder import. Other bindings import it from viewutil and HomeCycleStatusBinding imports it from views, so the helper is inconsistent across the codebase.

My approach is to swap the import for androidx.viewbinding.ViewBindings and point each call at ViewBindings.findChildViewById, with the same arguments and casts. I considered consolidating the two ViewFinder packages into one, but that keeps a private copy of something the library already provides. I need to confirm the viewbinding artifact is on the module's dependency list. If it is absent, the build fails on the new import.

Order and semantics should carry over unchanged. The lookups still run in the same sequence, a null still breaks to the missing-id path, and a view of the wrong class still throws ClassCastException at the cast. I should check that the AndroidX lookup returns null on a miss the way ViewFinder probably does, because a throw on a miss would skip the break. The same edit applies to ForumTagDetailBinding, GenericReminderBinding, HomeCycleStatusBinding and the remaining bindings. After that, I should check whether ViewFinder has any callers left and remove it if not. A useful test inflates moods_history_list_item, binds it, and checks each field. A second test drops one view and asserts that the error names that id.